The job that checks e-seal digital signatures for access tokens about to expire does not actually alert anyone. It says it reports the expiring token to the configured alert e-mail, and its log line even claims "alert sent to" that address, but all it does is write a warning to the log. Administrators who configured an alert address never hear about it, and the token can lapse and break institutional signing. The job should send a real e-mail to that address, naming the signature and the expiry date. It should also show a clear name and description in the job listing.

Right now, in DigitalSignEsealAccessTokenVerifyExpireDateJob, the loop over signatures picks out the ones whose configurations have type "DigitalSignESeal" and a non-blank getDigitalSignESealAccessTokenExpiration whose parsed date falls before nextRun. For each one it only calls DIFLogger.getLogger().warn, with a message saying an alert was sent to getDigitalSignESealEmailForAccessTokenExpirationAlert(). Nothing is sent, so the class comment and the log text promise more than the code does. That gap is the whole problem. The selection condition is fine and stays as it is.

I'll build a MailAction with addressTo set to the configured alert address. The subject names the signature id. The body gives the id, impl.getName(), the expiry date string, and a hint to renew the token in the digital signature configuration. I'll hand it to MailPersistentPool.getPool().addActionWaitIfEmpty. Going through the persistent mail pool, rather than sending inline, keeps the job from blocking on SMTP and probably lets delivery be retried through the pool. That makes the log call unnecessary, so the DIFLogger import goes away. I'll also add a constructor that calls super("System (DIF)", "Digital signatures: e-seal access token expiry") and sets a description, so the job is identifiable among other recurrent jobs. I still need to check that RecurrentJob has that two-string constructor and setDescription.

There is an edge case. The alert address can be blank even when an expiration date is set, and the condition doesn't test for it. I still need to check what MailAction does with an empty recipient. The job also keeps re-alerting on every run until the token is renewed, which seems acceptable for an expiry warning. A test should run the job against an e-seal signature whose expiration is before the next run and assert that a mail action is queued for the configured address, with the id and date in it. It should also assert that nothing is queued for non-e-seal signatures, for a blank expiration, or for an expiration after the next run.